The wallpaper scene test gives false failures. It checks that a butterfly has moved by comparing only its x coordinate, so a butterfly that flies straight up or down looks as if it stayed put. It also expects a falling particle to cover at least 50 px in half a second, which ignores drag. The test should check real movement in any direction and a fall distance that is physically possible.

Right now the test saves `butterfly.x` and later asserts that it differs. A butterfly whose timer sends it along a vertical path, or one that ends at the same x, fails that check even though it did fly. The touched sprites are already compared as "x,y" strings, so I'll record the butterfly's start position the same way and use `assertNotEquals` on the strings. That catches movement on either axis and keeps both checks in one style.

For the falling particle, the test requires `falling.sprite.y >= fallingY + 50` after `onUpdate(0.5f)`. That assumes no deceleration. If the speed is at least 100 px/s and drag takes off about 20 px/s², the distance over 0.5 s is 100·0.5 − ½·20·0.25 = 47.5 px, which is below 50. I'll make it a strict `> fallingY + 40` and add a comment giving the speed and drag figures. That leaves some margin and still proves the particle falls. The speed and drag values come from what I understand of `FallingParticles`, so I should check them there. The lifetime and buffer-release checks stay as they are.